The code that builds the share picture does not compile, which blocks the whole app build and any test run that touches home-screen sharing. The reactive chain in SharePicCreator calls methods and types that do not resolve against RxJava 2, AutoDispose or the AndroidX lifecycle API. The QR-code scaling helper calls postScale on the wrong object. The wanted result is a share picture that builds, renders its QR code at the intended size, clears the loading state when work ends, is tied to the screen's lifecycle, and still shows the "分享图片创建失败" toast on failure.

The method that prepares the share picture starts a chain from a single value. It reads QRCodeURL from the "sp_config_data" PreferenceStore, produces a bitmap, transforms it in later stages, and reports success through callback.onSharePicPrepared. Work runs on Schedulers.io() and results are observed on AndroidSchedulers.mainThread(). When the context is an APresenter it calls processing(true) first and clears it when the chain ends. The problem is that the operators are named a and b, the functions are typed h and g, and the lifecycle event is Lifecycle.a_2.ON_DESTROY. None of these resolve against the RxJava 2, AutoDispose or AndroidX types this file already names in full. The bitmap scaling helper builds a Matrix m but calls Observable.postScale(sx, sy), which cannot work. It has to be m.postScale so that createBitmap receives the scaled matrix.

I will map each call to its real operator. The source becomes Observable.just. The per-stage transforms become map, written as Function<Object, Object> so the existing casts inside apply keep working unchanged. The Action becomes doFinally. The two callbacks become subscribe with Consumer instances, and the lifecycle event becomes Lifecycle.Event.ON_DESTROY. Rewriting this as a typed Single would be neater, but it would change every stage. Keeping the shape of the chain keeps the fix small and the behaviour identical. Other files in this cleanup follow the same direction, for example MainActivity moving to Observable.fromIterable and Predicate.

For edge cases: doFinally sits after observeOn, so processing(false) runs on the main thread both on success and on error. The AutoDispose scope assumes the context is a LifecycleOwner, and that cast stays as it is. One map stage has a path that returns null. In RxJava 2, map does not accept null, so that path surfaces as an error and reaches the toast consumer. That path deserves a look rather than assumptions. I also need to check the imports for Function and Consumer. The call sites use the short names while Action is written fully qualified.

A test should check that the chain calls onSharePicPrepared with true when the QR URL and config are present. It should check that processing goes back to false afterwards, and that a failing stage shows the failure toast. For the helper, it should check that the scaled QR bitmap comes out at 135 by 135. The Robolectric home-screen tests probably exercise this path through the share dialog.